View models configure `rxHttpRequest` with a bare `loadingType = 1` to show a loading dialog. Nobody can tell what that number means without looking inside the helper library. Every request site should state the loading behaviour by a readable name, so the intent is clear and the value can't silently drift.

In `HistoricalAnnouncementViewModel`, and in many other view models, the request builder passed to `rxHttpRequest` sets `loadingType = 1`. The comment in `ApplyForMenuTabViewModel` ("显示") is the only hint that 1 means "show a loading dialog". The magic number is the whole problem. The helper library already exposes `me.hgj.mvvmhelper.net.LoadingType`, so I use `LoadingType.LOADING_DIALOG` and don't invent a local constant. Keeping the meaning next to the library that interprets it is better than redefining it in the app.

This should leave behaviour the same only if `LOADING_DIALOG` resolves to the same value the builder treated 1 as. That still needs a check against the library's definition and the type of the `loadingType` property, since an int constant versus an annotated int matters for compilation. Each file also needs the import. The sweep has to cover every `loadingType = 1` in the project, not just this file. A test isn't practical beyond confirming that the loading dialog still appears for these requests.